A subscriber to an AsyncResource can hang forever if the API result arrives while it is still subscribing, and a subscriber can get onSuccess twice in a race. Every subscriber should get the value exactly once, however subscription and completion interleave.

Right now subscribeActual checks embedded, adds the inner disposable to observers, and then, if wip goes from zero, calls the API for self. If onSuccess runs between the first embedded check and the add, it swaps observers to EMPTY before this subscriber is in the set. So the subscriber is never notified, and since wip is already nonzero, no new call starts. It waits forever. After adding, I re-read embedded. If a value is present, I notify directly rather than touch wip. That only works if onSuccess sets embedded before it detaches observers, which I still need to confirm.

The re-check brings a second path to the same observer. A subscriber added just before the getAndSet can be reached both by the emission loop and by its own re-check. The loop's isDisposed check is not atomic. So both paths must claim the disposable with compareAndSet(false, true), and only the winner calls onSuccess. This leans on the inner disposable being an AtomicBoolean-like class whose dispose sets the same flag. A test should run subscribe and completion concurrently many times and assert each observer gets exactly one onSuccess, with none left hanging.